The coupon tests check that the coupon list loads and that switching to the expired/used tab shows those coupons. Nothing checks what happens when a user taps the usage-rules link on the usable-coupons tab. That link should open the coupon rules page, titled "优惠券使用说明", and load the how-to-use page with the user's token. Please cover this path so a regression is noticed.

The existing CouponTest builds YouhuijuanActivity, clicks the expired tab (txt_youhuiquan_shixiao) and waits for "过期优惠券" and "已用优惠券". The usable tab also has a rules link, txt_fragment_keyong_shuoming, which leads to YouhuiquanShuomingActivity, and no test reaches that screen. I'll follow the real navigation instead of launching the rules activity directly. I sign in, build the coupons screen, click the link and take the intent from shadowOf(coupons).getNextStartedActivity(). Then I build YouhuiquanShuomingActivity from that intent. This checks that whatever extras the click passes are enough for the page to set up. The other test files follow the same pattern.

On the rules screen I assert that the title text "优惠券使用说明" is shown. I also read the WebView's last loaded URL through its Robolectric shadow. The URL should start with the How_to_use path followed by "token=". I assert a prefix rather than the full URL because the token value comes from the sign-in, and the prefix still confirms a token parameter is appended. I put the URL in the assertion message so a failure shows what actually loaded. The test needs new imports for Intent, WebView, shadowOf, assertTrue and the rules activity.